The project detail screen has no Backup or Restore entries in its options menu, unlike the app's other screens. Users should be able to back up and restore from there too, with the todo list reloading after a restore. Tests need to exercise this without leftover backup files from one test affecting the next.

ProjectDetailActivity handles menu ids 2 and up but has nothing for backup. BackupMenu already offers Backup and CreateRestoreDialog, so I will route item 10 to Backup, item 11 to showDialog(5), and build dialog 5 with CreateRestoreDialog, passing CreateToDoList as the reload step. I am also changing CreateRestoreDialog to return AlertDialog, not Dialog, which probably lets onCreateDialog assign it to its alertDialog variable without a cast.

The harder part is testing. The backup location comes from Define's paths, which are probably read once per run. Each Robolectric test, though, may get a new external storage folder. A backup written by one test could then still be there in the next, or the parent folder could be missing. So TestSupport gets a helper that recursively deletes the folder at Define.PATH_SDCARD_COMPANY and then recreates its parent, so that writing a backup can succeed. The delete must cope with a missing folder: listFiles returns null in that case, so the null check is needed. The tests should then show that a backup followed by a restore brings back the data and refreshes the list, and that restoring with no backup leaves the data unchanged.